In VideoChooserActivity, the grid view field and its adapter field have "Video" misspelled as "Vedio" (mVedioGridview, mVedioAdapter). This makes the code harder to read and search. Anyone grepping for "Video" misses these fields, and the misspelling tends to spread into new code. The fields should be spelled correctly wherever the class uses them. The activity's behaviour must not change: it still lists videos in the grid, handles item clicks, and exposes the same adapter through getAdapter().

Both fields are private to VideoChooserActivity. mVedioGridview is bound in onCreate through findViewById. It gets the adapter once the cursor yields media and has the item-click listener attached. mVedioAdapter is built from mGalleryModelList and returned by the public getAdapter(). Because both fields are private, a rename only touches references inside this class. The public method name getAdapter() and its return type GridViewAdapter stay as they are, so callers are unaffected.

I am renaming to mVideoGridview and mVideoAdapter and updating every use: the assignment in onCreate, the adapter construction, the setAdapter call, the setOnItemClickListener call, and the return in getAdapter(). The layout id gridView_for_vedio_select has the same misspelling. I am leaving it alone on purpose, because changing it means editing the layout XML and regenerating R. That belongs in a separate cleanup, and keeping this change inside one Java file keeps it mechanical. Other classes may also use "vedio" spellings, and that still needs a look, but it is out of scope here.

No logic changes, so the main risk is a missed reference, and the compiler catches that. I will also check that the anonymous click listener body, if it refers to the adapter or grid, uses the new names. No new test is really needed. A build plus a quick manual run that opens the chooser, shows the video grid, and responds to taps is enough to confirm nothing moved.